The UI tests (withdraw, jackpot, starline, market bids, info screens and others) each build their own small NavHost with hand-picked routes and invoke route content lambdas directly. That copies the production graph, drifts from it, and tests screens in a shape the real app never uses. I want these tests to drive the actual app navigation, with the user signed in, so they cover what users really see.

Right now WithdrawTest's setup saves a session token and then calls showContent with a hand-made NavHost. The start destination is "withdraw" and it renders through HomeRouteContent(nav).invoke(this, it, currentComposer, 0). It also registers "bank_details" through homeContent(nav). Calling composable lambdas by hand with currentComposer is fragile, and the route list is a partial copy of the real graph. If a route or its arguments change in production, the test keeps passing against a stale copy. The other test classes repeat the same pattern, and MarketBidTest even has to redeclare the navArgument types.

I'd rather have one shared helper in the testing package that shows the real app content and returns its NavHostController. Each test then reaches its screen as a user would, or navigates directly when no visible entry exists. For withdraw I navigate to "withdraw" on the UI thread, since NavController calls must happen there. The navigation-compose and graph imports go away, and so does currentComposer.

Edge cases: the app must open on a signed-in screen because the token is saved before the content is shown. The "withdraw" route string must match the real graph. The existing withdraw assertions should still pass unchanged, including reaching bank details. That is what pins the change down.